In the product list, a product with no image (null or empty) sometimes shows another product's picture after scrolling. The view is recycled and keeps the old image. Products without an image should show no image, so the list never looks as if the wrong picture belongs to a product.

Right now onBindViewHolder in ProductWithImageAdapter calls Glide only when getImage() is non-null and not equal to the empty string. In every other case it leaves holder._binding.ivProduct alone. RecyclerView reuses ViewHolders, so a holder that last showed a product with an image keeps that drawable when it is bound to an imageless product. A Glide load still in flight for the earlier position can also finish later and land in the view. That is why the wrong picture shows up.

I'll add an else branch. It calls Glide.with(_context).clear on ivProduct so any pending request is cancelled, then sets the drawable to null. Clearing only the drawable would leave the late-arriving load able to overwrite it. A placeholder resource could work too, but nothing here points to an existing one, so blank is the simplest right state. The name, reward label and other bindings stay as they are. A test should bind a position with an image, rebind the same holder to a position whose image is null or empty, and check that ivProduct has no drawable.